Saving an edited breathing practice goes through the update adapter. That adapter still serializes constraints, tags, duration, the three audio fields and both step lists through the old `JsonParsers` parser and the helper names `audioToJson` and `stepsToJson`. Everything else has moved to a single Gson in `app.util.JsonUtils` and the helper's `breathAudioToString` and `breathStepListToString`. The update path needs to serialize exactly as the insert path does and as the read-side converters expect. Otherwise updated rows may not build, or may not read back the same as freshly inserted ones.

The update adapter binds a `BreathingPractice` into its statement. Constraints and tags at indices 5 and 6 go through `JsonParsers.parser.g` and bind `B` when the list is null. The three audio fields at 7, 8 and 9 go through `BreathingHelper.audioToJson`, each converted on its own, so any one of them can bind `B`. Duration at 11 also goes through `JsonParsers.parser.g`. The step list and default step list at 12 and 13 go through `BreathingHelper.stepsToJson`. Meanwhile the helper has dropped its `JsonParsers` import. It now reads with `JsonUtils.gson.fromJson` in `breathAudioFromString` and `breathStepListFromString`, and writes with `JsonUtils.gson.toJson` in `breathAudioToString` and `breathStepListToString`. So the update adapter points at a serializer and helper names that no longer match the rest of the data layer.

I considered keeping `JsonParsers` around, or adding `audioToJson` and `stepsToJson` as aliases on the helper. Both would leave two routes to JSON for the same columns. It is clearer to make the adapter call the same `JsonUtils.gson.toJson` and the same helper methods the reader uses. That way a written column is, by construction, what the matching `fromString` parses. The insert adapter needs the identical treatment so that insert and update stay in step. Other references to `JsonParsers` in the project probably need a look as well.

The binding logic itself should not move. Null constraints or tags still bind `B` at 5 or 6. `breathAudioToString` returns null for a null audio, so each of 7, 8 and 9 still independently binds `B`. Duration keeps its `t6.c_2.r` null check and the `t6.c_2.q` check on the result before binding at 11. The step lists stay bound unconditionally. Index 14 (position) and index 15 (operation mode) still use `X`. Index 16 feeds WHERE, must stay last, and must carry the same id as index 1. The `getClass()` calls on `audioConverter`, `durationConverter` and `stepConverter` stay as they are.

A test should insert a practice, update it with changed steps and with `backgroundMusic` set to null, then read it back. The read-back object should equal the updated one, including null audio surviving as null. A second check should compare the strings the insert and update adapters bind for the same practice at indices 5 through 13 and confirm they are identical.